The Following tab no longer builds. Its shared base screen, view model and list rows now use a user-row model and user-list adapter, and the base asks subclasses for their view model class differently. The Following screen still uses the old follower rows, old view model names and a lot of cryptic, unclear method calls. I want it working on the shared base again, with the same behaviour as before. That means multi-select with an action mode, an unfollow confirmation dialog, the retry snackbar and removing users unfollowed from their profile. It should also be readable.

Right now `FollowingFragment` overrides a `viewModelClass` property typed to `FollowersViewModel`. It works with `FollowerItem` rows and their `profile` field, and calls `viewModel.fetch(true)` for retry. The base `AbsFollowersFragment` has moved on. It declares an abstract `getViewModelClass()` returning `Class<out AbsFollowersViewModel>` and exposes `viewModel` as an open property. Its `submitItems`, `onUserClicked` and `onUserLongClicked` take `UserItem`, and the adapter is a `UserItemAdapter` with an `items` property. `FollowingViewModel` now extends `AbsFollowersViewModel`, takes `List<UserItem>` in `unfollowUsers`, and reloads with `loadFollowers(true)`. So this subclass's overrides no longer match anything, and the fragment fails to compile.

The straightforward fix is to follow the base. I override `getViewModelClass()` as a function returning `FollowingViewModel::class.java` and switch every `FollowerItem` to `UserItem`, including the method reference in the `filter` in `onActivityResult`. Every `profile` access becomes `userDetails`. That covers the single-user unfollow message, which uses `userDetails.firstName`, and the profile-toggle lookup, which matches on `userDetails.user.objectId`. The retry action calls `loadFollowers(true)`. I won't keep an adapter layer or alias for the old row type. The base, adapter and diff callback all speak `UserItem` now, so a second model would only add conversions.

The rest of the file is full of calls with names like `y1()`, `c0`, `a()`, `d()`, `J()`, `R(...)`, `T1`, `t2(l(), ...)`, `g()`, `H`, `p`, `m`, `b0`, `e0` and `B1()`. It is unclear what they mean at a glance, and while touching every method anyway I'd rather use the plain framework and library APIs. From where each one is used, I read them as follows. Context lookups become `requireContext()` and the adapter position becomes `getChildAdapterPosition`. The action mode uses `finish()`, `menuInflater` and `title`, and it is started with `startSupportActionMode` on the `AppCompatActivity`. Strings come from `resources.getQuantityString` and `getString`, and the dialog is shown with `show(parentFragmentManager, "unfollow")`. Item refreshes use `notifyItemChanged`, and the snackbar is built with `Snackbar.make(requireView(), ...)`, `setAction` and `show()`. `resolveColor` is called as an extension on the context.

Two spots need more than a rename. The unfollow dialog's target call currently passes `null` as the fragment. That probably means the result never reaches `onActivityResult` here, and that method is what checks `sns_request_unfollow_user` and performs the unfollow. So I set the target to `this@FollowingFragment` with that request code. Also, the action-mode menu tint loop calls `DrawableCompat.setTint(item.icon, tint)` directly. A menu item with no icon would hand it a null drawable, so I guard with `item.icon?.let`. The tint still applies only when the resolved color is non-zero.

Edge cases I want to keep. A tap while an action mode exists toggles selection instead of opening the profile. A long press always toggles and returns true. Hiding the page finishes the action mode. A selection count of zero finishes it too, and a positive count sets the title to the count. The selection is read when the dialog result arrives, not when the dialog opens. Finishing the mode clears selected flags with `notifyItemChanged` per position. `submitItems` still calls super first, then `countsChangedListener?.onCountsChanged()`.

Beyond this file, other subclasses of the base probably need the same migration and are worth a look, as is the layout and injection wiring for the following component. For tests I'd pin down several things. Long-pressing two rows should show an action mode titled "2". Confirming the dialog should pass exactly the selected `UserItem`s to `unfollowUsers`, and the result must actually come back to this fragment. A TOGGLE_FOLLOW profile result should unfollow the matching user by object id. The snackbar's retry should trigger `loadFollowers(true)`. A menu item without an icon should not crash when a tint is set.